On the index valuation detail screen, the chart loses its state when the activity is recreated, for example on rotation. It always comes back showing PE for the default range, even if the user was looking at PB or ROE for five years or all history. The tabs and range buttons also reset. Switching metric or range quickly can let an older response replace the chart the user just picked. Sorting the related funds by one-month or six-month return can also crash when several funds have no value. All three should behave correctly.

Right now `onCreate` reads `selectYear` and `selectType` back from `savedInstanceState` into `selectYear` and `chartType`, and then does nothing with them. The per-metric range fields `peRange`, `pbRange` and `roeRange` keep their defaults. `initChart` always calls `loadPeHistory(code, peRange)`. `initChartHeader` always calls `setYearRange(1)` and bolds `tvThree`. So a restored ROE / five-year view silently becomes PE with the default range, and the header still disagrees with the saved fields. I want the restore to copy `selectYear` into whichever range field belongs to the saved `chartType`, with PE as the fallback.

For the initial load I'll go through the `loadHistory` dispatcher with the current `chartType` and the matching range. I still need to confirm its signature takes the type and range this way, and that it routes "pe", "pb" and "roe" correctly. For the header I'll map "5y" to 2 and "all" to 3 for `setYearRange`, with 1 otherwise. I'll map "pb" to 2 and "roe" to 3 for `updateTabStyle`, with 1 otherwise. ROE is shown as a percentage, so when restoring into ROE the chart needs the same setup the ROE tab probably applies: percent mode, `setScale2(13.5)`, a value multiplier of 100, and `tipIcon` hidden. I should check that the ROE tab click does exactly this, so the two paths don't drift apart.

The race is separate. Each of the PE, ROE and PB success callbacks stores its growth data and then renders it unconditionally. If the user taps PB while a PE request is still in flight, the late PE response draws over the PB chart. Cancelling requests would be the cleaner fix, but nothing in the code suggests `FundApi.requestWithClient` hands back a cancellable handle. Instead I'll keep caching the result as now, so `peAllGrowth` and the others still fill, and only render when `chartType` and the current range for that metric still match the request's `range`. That guard relies on `chartType` never being null. I expect it is initialised to a default somewhere, but it's worth checking, since `chartType.equals` would throw otherwise. The PB callback also doesn't call `hideLoading()` at the start of `onSuccess`. With the render now sometimes skipped, a spinner could stick, so I'll call it first, as I believe the others do.

The fund comparators `compareByMonth` and `compareByHalfYear` break the `Comparator` contract. When both items have an empty value, the first check returns -1 (or 1) no matter which item is first, so compare(a,b) and compare(b,a) give the same sign. The subtraction form `x - y > 0 ? 1 : -1` also never returns 0 for equal values. Java's TimSort can detect this and throw "Comparison method violates its general contract" on larger lists. When the first item is empty I'll return 0 if the second is empty too, and otherwise keep the existing sign. The numeric branch moves to `Double.compare`, which handles equal values properly, and empties still sit where they did in each sort direction.

I'll also update the `initChart` doc comment. It currently says PE loads first, and after this change it's whichever metric is current.

Tests should cover a few things. Recreating the activity on ROE with "5y" should request ROE five-year data, select the matching tab and range, and put the chart in percent mode. Switching metric while a slower response is pending must leave the newer metric on screen. The PB loading indicator must clear. Sorting a fund list with several missing `nav_grl1m` or `nav_grl6m` values in both directions must not throw, and equal values must compare as 0.